Once a variable or click listener is set on these generated list-item binding classes, such as the rent property map list item, callers have no way to read it back. Tests and other code need to inspect what was bound, so each binding should expose its current bound values.

Right now RentPropertyListMapListItemBinding declares abstract setters for the property item and the favorite, map, detail and item listeners. The subclass stores the values in the protected fields mPropertyItem, mFavoriteListener, mMapListener, mDetailListener and mItemListener. Nothing outside the class can read those fields. I could make the fields public or add reflection in tests, but plain getters on the abstract base are the smallest step. They also match the getter pattern of data-binding classes. Each getter returns its field's declared type, so getMapListener returns PropertyListMapItemClickListener and not a plain OnClickListener.

The comments say the implementations cast the argument on set, and a wrong listener type throws ClassCastException. So a test has to set values of the exact type the subclass casts to, or set throws before any getter is called. I'll apply the same getters across the sibling binding classes. A test should bind known values and check that each getter returns exactly the instance that was set.